The Hilt base classes for the referral screens refer to Hilt through unclear names (`ud.b_2`, `pd.a_2`, `rd.a_2`, `bf.f_2.o`, and a method just called `e()`). They do not line up with the Hilt library the app builds against. Nobody reading them can tell what each call does.

`ReferralBaseFragment` and its sibling base fragments should use Hilt's real public types and helpers. Each fragment should keep its current behaviour:
- a wrapped context,
- the Hilt view-model factory,
- one injection per instance,
- the check that stops it being re-attached to a different activity.

These classes need to compile cleanly and be maintainable.

Today `ReferralBaseFragment` implements an interface named `ud.b_2` and exposes the component through a method called `e()`. It lazily builds a `FragmentComponentManager` under double-checked locking on `componentLock`. The base class:
- creates its context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly;
- sets `contextAttached` from `pd.a_2.a(...)`;
- gets the default view-model factory from `rd.a_2.a(...)`;
- guards `onAttach(Activity)` with `bf.f_2.o(condition, message)`.

I can infer what each call means from its context, but none of them names anything in Hilt. That is the problem: the class cannot be checked against the library, and every reader has to guess.

The meaning of each is clear from use, so I'll map them one by one:
- The interface becomes `dagger.hilt.internal.GeneratedComponentManager`, and `e()` becomes `generatedComponent()`.
- The boolean flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`.
- The attach guard becomes `Preconditions.checkState`, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." kept word for word.

The rename of `e()` has to reach both onAttach overloads, which cast the component to `ReferralHost` before calling `injectReferralFragment()`. I also need to check that nothing else in the project still calls `e()` on these fragments.

For the context wrapper, I could keep calling the constructor, since the code already does that. Instead I'll go through `FragmentComponentManager.createContextWrapper`, which is probably the intended entry point. Relying on the wrapper's constructor from app code ties us to an internal detail.

That factory returns a plain `Context`. So in `ensureContextWrapper` I cast the result back to `ViewComponentManager.FragmentContextWrapper`, because the field has that type. In `onGetLayoutInflater` no cast is needed, since `cloneInContext` accepts any context.

The cast is an edge case worth noting. If `createContextWrapper` ever returned something other than a `FragmentContextWrapper`, `ensureContextWrapper` would throw. I expect it always returns that type, but I should confirm against the Hilt version in use.

The ordering in `onAttach(Activity)` must stay as it is: the precondition is checked before `ensureContextWrapper()`. That way, a wrapper kept from an earlier attach is compared with the new activity. The `injected` flag must still make injection run once, even when both overloads fire.

The same mapping applies to the sibling bases, and doing it in one go keeps them consistent:
- `BaseReferralRewardFragment`, which also moves to the nested `ViewComponentManager.FragmentContextWrapper` type and the real `dagger.hilt` imports;
- the invitee `BaseBindingFragment`.

`ReferralFragment` is touched alongside. It builds its lazy owner with `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and its navigation imports change, but that is outside this class. Any other subclass or caller of these bases still needs a look for leftover references to the old names.

A test should pin down four things:
- Attaching one of these fragments to a host activity injects exactly once, even when both onAttach overloads are called.
- `getContext()` returns a `FragmentContextWrapper` whose activity is the host.
- Inflating through `onGetLayoutInflater` yields views whose context is such a wrapper.
- Re-attaching the same instance to a different activity fails with the exact message above.

Checking that `getDefaultViewModelProviderFactory()` hands back a factory that can build Hilt view models would cover the factory mapping too.